The delayed switch runnable stops compiling once the dropdown delegate's `autoCompleteTextView` and the index fragment's `sectionTitles` become nullable Kotlin properties. Both call sites need to work with the nullable types again, and the runtime behaviour of each branch should stay exactly as it is now.

In the `ExposedDropdownEndIconDelegate` branch, `delegate.autoCompleteTextView.isPopupShowing` is read once, and that one value feeds both `setDropdownShowing` and `dropdownTouched`. In the `IndexFragment` branch, the code checks `sectionTitles != null` and then reads `sectionTitles.size`. Both properties are now nullable, which is probably part of the wider conversion in the other files. Kotlin rejects the first access outright. The second is rejected too, because the compiler does not smart-cast a property that could change between the null check and the read.

The smallest fix is a non-null assertion at each site. For the fragment, the null check just before the assertion already guarantees a non-null value, unless the property has a custom getter or something else changes it in between. Capturing it in a local with `?.` would also work, but the assertion keeps the existing shape of the code. For the delegate, the assertion matches how the code already behaves: it assumes the view is set up before this runnable fires, and it will throw if it is not. I still need to confirm that this always holds. Tests should check two things. First, the popup state is read once and applied to both fields. Second, the pager resets to item 0 only when there is at least one section title.